The Robolectric tests repeat a small helper that simulates a tap by dispatching a touch-down event at given coordinates. An identical private copy lives in both TabsTest and EditorTest, and each test class imports SystemClock and MotionEvent only to support it. TabsTest also has a one-use private helper that clicks a tab button and returns the next started activity's intent. The duplication should go away. There should be one shared tap utility next to the other test helpers such as item and pick, so future tests can reuse it and the copies can't drift apart.

Today TabsTest and EditorTest each define a private static tap(View, float, float). It reads SystemClock.uptimeMillis() and dispatches a MotionEvent.ACTION_DOWN at the given coordinates with meta state 0. The two bodies are identical. AppRunner is already the home for shared test helpers: both classes statically import item from it, and EditorTest also imports pick, idle and savedEntries. So the natural fix is to make tap a public static method on AppRunner and statically import it in both tests. AppRunner already imports SystemClock, so it only needs the MotionEvent import. I keep the body exactly as it is, a down event only with no up event. Changing what the gesture does would risk changing the behaviour of the tests that depend on it.

Once the copies are gone, the test classes no longer need their SystemClock and MotionEvent imports, so I drop them. EditorTest also imports Drawable, and I believe that import is unused too. I'll confirm with a compile before removing it. The View import stays in both files because other code uses it. I leave Intent in TabsTest alone for now; whether it is still used there needs a check.

The other candidate is shadowOfNextTab in TabsTest. It has a single caller, statisticsWithoutEntriesShowTheErrorUntilEntriesExist. Rather than promote it to AppRunner, I inline it: click R.id.comingSoonButton, then pass the application shadow's getNextStartedActivity() to AppRunner.start. This is a pure refactor with no behaviour change, so no new tests are needed. The existing tap-based tests in both classes, plus the statistics test, should keep passing unchanged.